The event recorder no longer fits the reworked report store API. The store's read and write methods now have different names, and single and bulk writes go through one per-event entry point. The recorder also still calls the deprecated `toLowerCase` for the network name. It should build against the current store and string APIs, and fetching, saving and recording report events must behave exactly as before.

The recorder has three store calls that need updating. `fetchReportEvents` reads through `fetch()` and trims the result with `take(limit)`. `saveReportEvents` hands the whole list to `insertAll`. `recordReportEvent` writes one event with `insert`. The store behind `getApiStore` now offers `getAll()` for reading and a single `add` for writing, so I'm moving the recorder onto those. Other call sites are making similar migrations at the same time. The network-name line moves from `toLowerCase` to `lowercase`, still with `Locale.getDefault()`, so the text comes out the same.

For the bulk save I could add a batch method back to the store. I'd rather keep its surface small and call `add` for each event in list order, still all under the `apiServer` store. I can't yet say whether this loses any all-or-nothing behaviour `insertAll` might have had; that needs a look at the store. The documented edge cases in `fetchReportEvents` have to stay as they are. A null from the store passes through as null. Limit 0 gives an empty list, and a negative limit throws `IllegalArgumentException`.

A test should pin down three things:
- Events saved under one server come back in order through fetch, capped at the limit.
- An event recorded under its own `apiUrl` is found when that value is passed as `apiServer`.
- The `onRecord` callbacks still fire.